The branch detail screen extends a base class with an unclear name and reaches its map fragment through unclear one-letter calls. Other map screens have the same problem. The base should be the standard support fragment activity, with the fragment found through readable, documented lookups, so the screen is easier to follow and maintain.

BranchDetailActivity extends e_2, imported from a.b.d.a. It gets its map by calling e().b(R.id.map), casting the result to SupportMapFragment, and then calling p0(). It only does this while googleMap is null, because onResume calls the setup again. From how it is used, e_2 is probably the support library's FragmentActivity, e() the support fragment manager, and b() the lookup by id. Nobody can tell that from the names. So I'll extend FragmentActivity directly and use getSupportFragmentManager().findFragmentById(R.id.map).

I'm leaving p0() and the c.d.a.a.g.b_2 map type alone for now. The null check, the Toast when the map fails, and the once-only setup stay the same. MapActivityFullScreen already makes the same switch for R.id.map_full. The action-bar base activity already extends FragmentActivity, and its subclasses still need checking. A check should confirm the lookup returns the same fragment as before and that markers still appear.